The applicant-detail filter/sort binding cannot be driven the way other bindings are. Code that assigns a view model through a variable id, such as `setVariable(BR.viewModel, …)`, has no effect on it, and its full-refresh method has a one-off name, so callers cannot ask it to `invalidateAll()`. Its view fields also carry names like `email`, `tag` and `starRating` that do not match what is bound to them, which makes the binding code hard to read and easy to break. It should accept its view model by variable id, refresh through the standard call, and use view names that describe the views.

Right now the constructor clears layout tags on the inherited view fields, assigns the root `CoordinatorLayout` and the two filter/sort text views, sets the root tag, and then calls `initDirtyState()`. That method sets `dirtyFlags` to 0x100, the full-rebind bit, under the lock and then requests a rebind. `executeBindings` snapshots the flags and writes each view under its own mask. Every mask, such as 0x181 or 0x1c0, includes the 0x100 bit and the 0x80 view-model bit, so a full rebind touches every view. The only way to give the binding its view model is the typed `setViewModel`.

The gap is that this class speaks its own dialect. The data binding base contract exposes `invalidateAll()` and `setVariable(int, Object)`. Generic callers use those names, for example an adapter that binds any row by `BR` id or code that forces a refresh without knowing the concrete type. `initDirtyState` does the same job under a private name, and there is no `setVariable` here at all, so a call by id never reaches `setViewModel`. The field names have the same problem. The applied date goes into `email`, the avatar URL and visibility go into `feedbackTag`, the applicant name goes into `starRating`, and the star-count visibility goes into `tag`. Anyone reading `executeBindings` has to map each name back to the layout by hand.

I'll rename `initDirtyState` to `invalidateAll` and keep its body, the 0x100 flag under the lock followed by the rebind request, and the constructor comment about running last still holds. I'll add a `setVariable` that returns true and delegates to `setViewModel` with an `ApplicantDetailViewModel` cast when the id is `BR.viewModel`, and returns false otherwise. I could add a separate adapter or wrapper that maps ids to setters, but the base class already defines the hook, and the sibling bindings are moving to this same shape. Adding it here keeps one pattern everywhere and lets generic code treat all of them the same.

For the views I'll use `ratingLabel`, `avatarImage`, `thirdLayout`, `firstIcon`, `firstLayout`, `secondIcon`, `nameLabel` and `ratingBar`, and update both the tag-clearing block and each write in `executeBindings`. The masks and the values they carry stay exactly as they are: 0x181 for the applied date, 0x190 and 0x182 for the avatar, 0x180 for the tint and text colour, and so on. These fields are not assigned in this constructor, so they are probably declared and assigned in `ProfileBinding`. Those declarations need the same rename, along with any layout ids or other subclasses that read them. I'll check that before relying on the compiler alone.

On edge cases: an unknown id must return false and leave the current view model alone. A correct id with the wrong object type throws a `ClassCastException`, which matches how typed setters behave elsewhere. Once renamed, `invalidateAll` may collide with or override a base method of the same name, so I need to confirm its signature and visibility line up with the base class. Callers of the old `initDirtyState` name outside this class also need a look.

A test should build the binding and check that `hasPendingBindings()` is true right after construction. It should then call `setVariable(BR.viewModel, vm)`, expect true, run `executePendingBindings`, and assert that `nameLabel` shows the applicant name, `ratingLabel` shows the applied date, and the tinted views received the company colour. It should pass an unrelated id, expect false, and confirm nothing changes. It should call `invalidateAll()` after a completed pass and confirm the next pass writes every view again.